Several saved-workout operations (deleting, duplicating, loading a full workout, merging an in-progress workout into an existing one, and renaming) each receive a workout's offline id but fetch the row through the DAO's generic `get` call. That call's matching rules may differ from an offline-id lookup. These operations should find the workout by its offline id and nothing else, so that each one acts on the workout the caller meant, or quietly does nothing when no workout has that id. The lookup should behave the same way everywhere.

In `SavedWorkoutRepository`, five methods fetch a saved workout with `getSavedWorkoutDao().get(...)` and bail out with `return`, `return@withContext`, or `return@withContext null` when nothing is found. Every caller passes an offline id: the parameters are named `workoutOfflineId`, `existingSavedWorkoutOfflineId`, or `id`, and the same value is then passed to `getAllForWorkoutId` for exercise groups and set groups. The name `get` does not say which key it matches or whether it filters anything. The loader's comment promises that a workout flagged deleted is still returned and that null means no workout has that id. With a generic `get`, that promise depends on a query the repository does not spell out. I want these call sites to go through the DAO method that clearly matches on offline id, `findByOfflineId`. It probably already exists on the DAO, since the DAO does not need to change. I still need to confirm that its query matches on the offline-id column and does not exclude rows with `deleted` set.

I am keeping the fix to swapping the call at each site and leaving the DAO and the early-return structure alone. Changing `get` itself might affect other callers whose expectations I have not checked. Each method keeps its current shape: the soft delete still copies the row with `deleted = true`, the duplicate and merge paths still copy the row, and rename still sets `modified = true` and refreshes `updatedAt`. Only the fetch changes. Any other remaining uses of `get` on this DAO in the project need a look before I remove or rename it.

Tests should pin down a few cases. Loading by offline id returns a workout already flagged deleted, with its exercise and set groups. An unknown id makes delete, duplicate, merge, and rename do nothing and makes the loader return null. Rename and delete change only the targeted row.